Every screen in the app has to override the same boilerplate. It returns the section class names from the same resource array, disables the drawer and gives an ads answer, even though no screen uses a drawer or shows ads. That duplication should live in one place so screens only supply what truly differs.

Right now AndromoActivity declares getActivityClassNames, isDrawerEnabled and shouldShowAds as abstract, so every subclass must implement them. In Gallery192359_Content those implementations are pure repetition. The class names come from R.array.activity_000_classes, the drawer is false, and ads go through a static AdPolicy asking shouldShow with "none". I'll give the base class concrete defaults for all three. Class names read activity_000_classes, the drawer returns false, and ads return false. Replacing the AdPolicy call with a constant false is probably equivalent to the "none" policy, but that needs a check before I rely on it. Subclasses can still override if a screen ever needs something different.

Then I strip those overrides and the adPolicy field from the gallery activity and likely the other screens too. Those overrides are declared final, so they must go or be made non-final before anything below can override. The section name there also changes to "Photo". A test should confirm the options menu still lists the same sections, that no drawer is built and that no ads appear.